The hand-written serializers in the valvovia package still target the old com.belroro model classes and depend on synthetic constructors that take a presence mask. The models now live under ru.obverix and have plain constructors with default values. The serializers need to build and read these models directly so the project compiles, and absent fields must still come back as their defaults.

At present SimpleProfileApiSerializer imports SimpleProfileApi from com.belroro. Its deserializer passes bitMask0 into the constructor together with userName, avatarUrl and isKid, so the model decides which fields were missing. The serializer also reads value.userName. The relocated model under ru.obverix has no mask-taking constructor and exposes the name as name, so this file no longer compiles.

I keep the mask bookkeeping in the decode loop but stop passing the mask on. Instead I call the ordinary constructor and fill absent values myself: userName ?: "" and avatarUrl ?: "". isKid is presumably already a false-initialized Boolean, which still needs a look. On encode I compare value.name against "" while still writing it at element index 0, so the wire key stays the same. I could have added a mask constructor to the model, but that would put serializer plumbing back into the API class. ProfileApi, TrailerApi and VoucherApi need the same treatment. A test should round-trip an empty object and a partially filled one, and check that missing fields decode to "" or false, that default values are left out of the output, and that a present name is still written.